The metadata channel DAO, along with its sibling DAO implementations, calls Room and the SQLite support library through short, unclear method names such as e(), d(), b(), z(), C(), i(), k() and a(). These do not match the library's public API, so the class is very hard to read and review. It probably does not build against the real Room artifacts either. The goal is for these DAOs to use the library's real method names, with the SQL, transaction order and results left exactly as they are, so the data layer can be built, maintained and tested normally.

In MetadataChannelDao_Impl, each anonymous EntityInsertionAdapter and SharedSQLiteStatement overrides a method called e() that returns its SQL string. deleteAll() runs roomDatabase.d(), then deleteAllStatement.b(), roomDatabase.e(), stmt.z() and roomDatabase.C(), and calls roomDatabase.i() in the finally block. insert() uses insertAdapter.k(). getAllMetadata() builds its stream with RxRoom.a and finds columns with CursorUtil.e. The names are unclear, and they clash: e() is the query provider in one place and "begin transaction" on the database in another. Yet deleteAllStatement.release(stmt) already uses a readable name, so the file mixes two vocabularies.

The real problem is that these overrides and calls probably do not line up with the abstract methods in Room's base classes. An anonymous SharedSQLiteStatement that defines e() instead of createQuery() leaves the abstract method unimplemented. A call to roomDatabase.d() resolves to nothing in the library. So the fix is to map each call to its Room counterpart based on what it does at that point. e() inside the adapters becomes createQuery(). d() becomes assertNotSuspendingTransaction(), and b() on the statement becomes acquire(). e() on the database becomes beginTransaction(), z() becomes executeUpdateDelete(), C() becomes setTransactionSuccessful() and i() becomes endTransaction(). k() becomes insert(), RxRoom.a becomes createFlowable, and CursorUtil.e becomes getColumnIndexOrThrow.

Another route would be a thin compatibility layer: subclasses or static helpers that expose the short names and forward to the real ones. That keeps every call site untouched, but it keeps the confusing names alive and adds a layer that every future Room upgrade has to track. Renaming at each call site is mechanical, has no runtime cost, and leaves the files reading like ordinary Room DAO code. It is the better choice.

The edge cases are about mapping the same short name correctly in different places. In this file, i() on the database means endTransaction(). In the sibling DAOs, i() on an insertion adapter is the bind override. The method names e() and i() therefore each mean two things, and I have to decide each one from its receiver, not by a blind search and replace. The call order has to stay the same: the assert, the acquire, the transaction begin, the work, marking success, then endTransaction and release in the finally block. No SQL text changes. That includes the INSERT OR REPLACE with nullif, the UPDATE on channel_id, and the LIKE-based delete. The result stays the same too: a list sized from getCount(), which is empty rather than null for an empty table.

The same renaming has to happen across the other DAO implementations. ChannelDao_Impl, RecommendChannelDao_Impl and MediatekaWatchedMeDao_Impl use the same short names for bind, bindLong, bindNull and bindString. Some comments there still refer to the old names, such as "i() below", "the J0 branch" and "a bind at the matching position in i()". Those comments still need a look so they do not point at names that no longer exist. The class-level doc in MediatekaWatchedMeDao_Impl that describes paired database.e() and database.i() calls should use the transaction method names.

A test against an in-memory Room database should pin down the behaviour. Insert a MetadataChannel, then check that getAllMetadata emits a list with that row and with each column mapped to the right field. Check that inserting with uid 0 does not store 0 as the uid. Check that the unblocked-adult update changes every row sharing a channel_id. Check that deleteAll leaves getAllMetadata emitting an empty list. Similar round-trip tests for the sibling DAOs would confirm that the bind positions still match their insert column lists.